When someone updates the app over an older install, the local database created by the earlier version either fails to open or loses its data. Existing rows, such as registered employees in cadfunc, must survive the upgrade, and tables that the old version never had must simply come up empty. That way, users do not lose their records or have to reinstall.

The only change here is a new test in RatEncomTest, so it needs to pin down upgrade behaviour that the database helper has to meet. The helper's upgrade path still needs a look. If it drops and recreates tables, or assumes the current schema, an install at an old version loses its cadfunc rows. It might also fail when a newer table like the one behind RepositorioManuTag is queried. The test builds that situation by hand. It opens the "ratencom" file at the app's database path with plain SQLiteDatabase, creates a minimal cadfunc with only CodRegistro, CodFuncionario and Nome, inserts one row for ANA, sets the version to 1 and closes it.

I then go through the real repositories rather than querying SQLite directly. This checks the whole open-and-upgrade path as the app uses it. The first assertion is that RepositorioCadFunc.listar() still returns ANA first. The second is that RepositorioManuTag.count() is 0, which means the missing table was created during the upgrade. Because the old cadfunc lacks any newer columns, listar() probably also has to cope with columns added by the migration. The test file needs the SQLiteDatabase import.